In the cheese fermenter GUI, hovering over the upper part of the milk slot area shows two overlapping tooltips, "tooltip_milk" and "tooltip_milk1", because their hover regions overlap vertically. Each part of that area should show only one tooltip, so players can read it.

The tooltip rendering checks several rectangles relative to f_97735_ and f_97736_. The "tooltip_milk" region covers x from +12 to +36 and y from +31 to +55. The "tooltip_milk1" region has the same x range but starts at y +46, so for y between +46 and +55 both conditions hold and both tooltips are drawn. Since the checks are independent ifs rather than an else-if chain, the overlap shows up directly as stacked tooltips.

I could change the checks to else-if, but that would make the result depend on evaluation order and hide the overlap instead of removing it. The clean fix is to start the milk1 region where the milk region ends, at +55, keeping its bottom at +70. Both comparisons are strict, so a mouse exactly at y +55 now shows neither tooltip. That one-pixel gap is acceptable. A check should confirm that hovering at y +50 shows only "tooltip_milk", and at y +60 only "tooltip_milk1".